When the core's url-test picks the fastest node in the "fastlocation" group, the app cannot tell which listed server that is, so it never records the node the tunnel is using. The home tab needs that pick resolved to a listed server, with the pick's protocol, and remembered as the connected node.

The home tab reads the "fastlocation" group's selected outbound tag. When nothing is connected yet, it asks the config object to turn that tag into a server and then switches to it on the IO dispatcher. The config object has nothing that maps a tag back to a list entry or stores the result. It also only exposes config templates through loadConfigTemplate, so I add a plain readConfig wrapper next to it for callers. For the mapping, I parse the tag with parseTag and return null if it does not parse. I then take the first server from ServerListManager whose host matches. The tag's protocol matters more than the list entry's, so I return a copy with that protocol rather than mutating the shared list entry. Recording the switch just sets ServerState.connectedNode.

Edge cases are an unparseable tag and a host missing from the list; both must give null so the caller skips the switch. If several entries share a host, only the first match is used. Tests should check three things: a known host comes back with the tag's protocol and the list entry is left unchanged, both failure cases return null, and recording the switch leaves connectedNode with a non-empty protocol. That last point matters because the home tab treats an empty protocol as "no node yet".